The local variables that hold the layout-node writers (modifier, hash, composition locals, measure policy) in WaterbrushPanel and ItemGrid are declared as LayoutKey. That misdescribes them: these constants are setters applied to a node, not keys. The same values are being re-typed in other composables. These two functions should declare them with the setter type so they stay consistent and compile against it.

In WaterbrushPanel and ItemGrid, four locals are read at the top from LayoutKeys: MODIFIER, HASH, COMPOSITION and MEASURE_POLICY. They are declared as LayoutKey and later used to write the modifier, compound hash, composition locals and measure policy into each node that gets opened. The other composables around here (HistoryBar, FeedbackUi, ColorPickerUtils, DemoContentLambda) are moving the same kind of variable to NodeSetter. The LayoutKeys constants are probably being typed as NodeSetter too. If so, the LayoutKey declarations here no longer match and have to follow. Even apart from compiling, the name matters, because these are functions applied to a node rather than lookup keys.

The fix is just the declared type of the eight locals. No values change, and the order in which the setters are applied stays the same. I am not introducing an alias or a cast back to LayoutKey, since that would keep the misleading name around. HorizontalAlignment start and the rest of each body stay as they are. I should still check for other places in the project that declare LayoutKey for these constants, and for callers such as helper setter methods whose parameters still expect LayoutKey. There is no behavioural change to test. A clean compile plus the existing rendering of the panel and grid is the check.